In HuiyuanAddActivity, the code that picks the initial membership card type uses a boolean flag named just `t`. A reader can't tell what it means without tracing the loop. The flag should have a name that says what it means, so the fallback path is clear. Behaviour must not change.

When the card-type list loads and no `cardRuleCode` was passed in, the code scans `types` for an entry whose `defaultRule` is 1. It records that entry in `selectIndex` and clears a flag called `t`. If `t` is still true afterwards, it falls back to the type saved via `SPUtils.getAddHuiyuanType`. The flag really means "no default rule was found", so I'm renaming it to `noDefaultRule`. This is a local variable in one method, so nothing outside needs touching. The same pass is renaming other opaque identifiers in other activities (`paramInt` and `btn1`, for example).

I'm only renaming, with no logic change. The loop still keeps the last matching default rather than the first, and I'm leaving that alone. Compiling and getting the same selection is enough. If a test is wanted, it should check two things: the default-rule index wins when one exists, and the saved-type fallback is used otherwise.